The mortgage converter activity no longer fits the rest of the calculator. Its helper and loan-model imports point at old packages, although the loan pages now take those classes from `app.helper` and `app.model`. Much of its code is also hard to read: single-letter calls on the window insets, an unclear call to turn on the toolbar's up button, and an unclear call to serialize the loan result. The activity should build against the current package layout and use readable, standard library calls. Insets, toolbar, edge-to-edge setup and saving the loan result must behave as before.

The activity takes `FormatUtils` and `RangeValidator` from `helper`, `EdgeToEdgeUtils` from `helper`, and the loan models (`BusinessLoanInfo`, `CommercialLoanInfo`, `InterestRateType`, `LoanAmountType`, `ProvidentFundLoanState`) from `model`. The loan pages it hosts, `MortgageConvertBusinessFragment` and `MortgageSettingsFragment`, import the same helpers from `app.helper` and the models from `app.model`. Through the fragments, the activity and its pages must agree on one `BusinessLoanInfo` and one `CommercialLoanInfo`, so I point the imports at `app.helper` and `app.model`. `KeyboardUtils` stays in `helper`, because the base loan controller still imports it from there. `EdgeToEdgeUtils` now lives in `ui`, and its entry point is `setupEdgeToEdge`, so the call in `setupContent` moves to that name. I still need to check that this call takes the activity the same way the old `setup` did.

The inset listener is the hardest part to read. It calls `insets.q(Type.c())`, `insets.f(Type.c())`, `insets.f(Type.h())` and reads fields `.a`, `.c` and `.d`. These names are unclear. From how the values are used, they match `isVisible(ime())`, `getInsets(ime())` and `getInsets(systemBars())`, with `.a`, `.c` and `.d` as `left`, `right` and `bottom`. The bottom of the IME inset goes to the touch handler as `dics`, and the system-bar insets become the left, right and bottom padding. I switch to the named `WindowInsetsCompat` API so the code says what it does. The behaviour should not change: top padding stays 0, the handler still hears every change, and the insets are still returned unconsumed.

The padding guard now asks `DisplayCutoutHelper.isAndroid15Plus()` in place of `hasLayoutChanged()`. This probably follows a rename in the helper, so I need to confirm its result is the same for each device and OS level. Otherwise padding would start or stop being reapplied on some devices. The comment above the guard still talks about the helper reporting a layout change. I should look at whether that wording still fits the new name.

Three more unclear calls get their standard form. `V()?.s(true)` after `setSupportActionBar` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. `c5.d_2().r(result)` in `showLoanResult` becomes `Gson().toJson(result)`, which needs the Gson import. I need to confirm the JSON is the same, since `RangeValidator.saveLoanData` stores it and a later read may parse it back. A plain `Gson()` matches only if the old instance had no custom settings. In the provident-fund branch, `getSubmitData()` becomes `getLoanModel()` to match that fragment's accessor. The result still goes into the "submitData" extra, and `isValid()` still decides whether the next activity starts. In the provident-fund report I also drop the redundant `MutableMap` type on `paras`; it stays a `HashMap`.

I am not adding wrappers to keep the old package paths or the old short names working. The pages have already moved, and two copies of the model classes would break the shared types. The only callers of the short names are in this file.

For tests, the key points are these:
- Insets: with the IME shown, the touch handler gets `imeVisible` true and the IME's bottom inset. The parent view gets system-bar left, right and bottom padding with zero top, but only when the guard passes and the insets differ from the last ones applied.
- Serialization: a saved `HouseLoanData` round-trips through `RangeValidator.saveLoanData` unchanged.
- Provident-fund submit: it still blocks navigation when the state is invalid or null.
- Toolbar: the up button is shown.